When the fund list's sort dialog opens, the shared fragment-action callback tries to turn the list's search flag off. The fund list binding has nowhere to keep that flag, so the value is lost. It should be stored on the binding so the screen can read it back later.

ChipListBinding inflates the fund list layout, but today it has no search state at all. FragmentAction kind 1, the sort action, wants to switch search off while its dialog is up, and it has no target on this binding. No view in the fund list layout reads such a flag. So I am not going to add a bindable variable or a generated data-binding setter. That would mean touching the layout for something nothing displays. I'll use a plain private boolean with an ordinary getter and setter, the same way ApiResultBinding2 keeps its sortOrder.

The default has to be true, because search is on until the sort action turns it off. The sibling bindings are also being fitted to their FragmentAction kinds: SummaryBinding gets alias setters, and the bond fragment gets an offset callback. The caller that handles kind 1 still needs wiring to call the setter, and that needs a look. A test should pin that the flag starts true and that turning it off and reading it back gives false.